When Android recreates the activity, for example after a rotation or after the process is killed in the background, the activity wheel pages it rebuilds lose the day they were showing and fall back to the wrong day. A restored page should show the same day it showed before.

ActivityWheelFragment keeps the day it shows in an index field that the pager sets through setIndex before the page is added. When the FragmentManager rebuilds the fragment after recreation, it calls the no-argument constructor and never calls setIndex again. So index holds its default value, and onCreateView and setWheel draw that default day instead of the saved one. I could move the value into the fragment arguments, but that means changing every place that calls setIndex. The smaller fix is to write index in onSaveInstanceState and read it back at the top of onCreateView when savedInstanceState is not null. It has to be read before the view is built so that the wheel uses it. On a fresh creation the bundle is null, so the index from setIndex still holds.

The test builds a FragmentActivity and adds a wheel set to index 8. It saves the instance state and builds a second activity from that bundle. It then checks that the restored page's main and sub text views show "90%" and "Mar 31", the day index 8 maps to in the stored history.